The result observer for the feed fragment is hard to read in a few places. Locals carry meaningless names such as `arrayList`, `str` and `kooFeedRecyclerAdapter2`. Visibility is set with the raw integers 8 and 0. One adapter is pulled into a temporary variable only to make a single call on it. Anyone tracing the category-removal path or the users-section loader path has to work out what each variable holds. These spots should read clearly, with descriptive names and the named visibility constants, and the observer's behaviour must stay exactly as it is.

The observer branches on the type of the emitted object. For a `Category`, it walks `feedFragment2.feedAdapter.items` by index. When it reaches the first action-button row whose id matches the category type and whose list still holds the category, it removes the category, wraps that entity in a `FeedEntityEnvelope`, passes it to `subscribeToItems`, and calls `checkFollowingCount` before returning. The loading-state branch does two things. It toggles `containerLayout` visibility depending on whether the swipe refresh is running, and it clears the interaction blink on a feed refresh. For `USERS_SECTION`, it searches the adapter items for the section whose type equals `loadingState.data`, then looks up the view holder at that position.

None of this is wrong. The problem is readability. `arrayList` tells me nothing, and `items` says what it is: the adapter's item list. `str` in the users-section case is really the section type being matched against `getSectionType()`, so I will name it `sectionType`. `kooFeedRecyclerAdapter2` becomes `feedAdapter`. The suffix 2 only exists because another adapter local was declared earlier in the same method. That earlier local, `kooFeedRecyclerAdapter`, is used for exactly one `setInteractionBlink("", BLINK_NONE)` call, so I will call it straight on `feedFragment3.feedAdapter`. That removes the clash. It also means the name `feedAdapter` does not collide with anything in the users-section case body.

The ternary `isRefreshing() ? 8 : 0` becomes `View.GONE : View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is identical. The file already uses `View.GONE` a few lines further down, so `View` is imported and nothing new is needed.

I considered going further: extracting the category lookup and the section lookup into helper methods, or replacing the `while (true)` loops with plain for-loops. The loops have subtle exit paths. The category loop returns from inside, and the section loop breaks out with `index` pointing either at the match or past the end. `findViewHolderForAdapterPosition(index)` then relies on that final value. Rewriting the control flow risks changing which index is used when nothing matches. This task is only about naming, so I will leave the structure alone.

Edge cases to watch. Every reference has to move with its rename: `arrayList.size()` in the guard and in the loop condition, and both `arrayList.get(index)` calls. If I miss one, the code will not compile, which at least makes the mistake obvious. For `sectionType`, `TextUtils.equals` still gets the same value in the same argument position, so null handling is unchanged. The `index` variable is shared state declared earlier in the method, and I am not touching it. I also need to check that no other local in the enclosing method is already named `items`, `sectionType` or `feedAdapter`. That applies to the case scope and to the block scope within the `Category` branch.

Nothing outside this observer needs to change, since every rename is local. For verification, the existing behaviour is the spec. A test could emit a `Category` that matches an action-button row and check two things: that `subscribeToItems` gets an envelope for that entity, and that `checkFollowingCount` is called once. It could also emit loading states with refreshing true and false and check that `containerLayout` ends up `GONE` or `VISIBLE` accordingly. Finally, a `USERS_SECTION` state whose data matches a section type should query the view holder at that section's position. All of these should pass unchanged before and after.